The callback that starts the PDF export from the purpose contributions screen uses bare literals: the number 0 for the progress bar visibility and for "permission granted", and a hand-typed permission string. This is hard to read and a typo in the string would go unnoticed. The code should use the standard platform constants, with behaviour exactly as today.

When the binding is present, this branch does three things. It makes progressCircular visible by passing 0. It compares ContextCompat.checkSelfPermission against 0 for the write-external-storage permission. If that check matches it calls exportPdf, and otherwise it hands the same permission, typed as a string literal, to getPermissionLauncher().launch. Each of these raw values equals a platform constant. 0 is View.VISIBLE and also PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. So I can swap them in without changing behaviour. Defining my own local constants would just copy what the SDK already names, so I use the platform ones. The comment above the branch says the check "returns 0", so I reword it to say PERMISSION_GRANTED.

This needs imports for android.Manifest and android.content.pm.PackageManager. I still need to check whether View is already imported in this file. The null-binding path, which throws the uninitialized-property exception, stays as it is. A test should confirm three things: the granted path calls exportPdf, the denied path launches the launcher with the write-external-storage permission, and the progress bar is visible on both paths.